The master sound volume is modelled as a screen brightness. Volume keys and player volume scaling go through a "screen manager" with brightness fields, even though what they control is audio. This makes the sound code misleading to read and easy to misuse. The master volume and the shared player lock should live in a clearly sound-specific manager, with names that say what they mean. Playback behaviour should not change.

Right now PlayerCore locks on ScreenManager.getInstance() in stop, setLooping and applyVolume. applyVolume scales the clip's volume by manager.shownBrightness with volume * shownBrightness * 100 / (255 * 255). So the player's real loudness depends on a field whose name suggests display brightness. The volume keys in Clock and the tests raise and lower maxBrightness through setBrightness. The renderer field acts as a player pool. The concept is simply misnamed, so I'm putting a SoundManager in place of it, not adding a separate sound manager next to the screen one. Two managers would mean two locks and two sources of truth for the master volume.

In PlayerCore the job is renaming. The lock object becomes SoundManager.getInstance(), and applyVolume reads appliedVolume. The formula and the null guards on clip and clip.player stay exactly as they are. The lock identity matters. SoundPlayer, SoundChannel and flush must all synchronise on the same SoundManager instance, so every caller that still references ScreenManager needs updating together. Callers still to update include GameMidlet.quitGame and SoundChannel's getBaseLayer call, which becomes getMainPlayer. The class comment should say SoundManager too. Tests should pin down two things. First, that the '-' and '+' keys step SoundManager.volume by 51, down to 204 from 255 and clamped at 255 going up. Second, that two MIDI tracks still hold two pool slots.